The image edit screen still calls helper APIs by their old names. Its filter panel is released through `release()`, and its title and "下一步" action are styled through `TitleUtil.applyTitleStyle`. These names have been renamed or reshaped, so the screen needs to move to the current API. That way it keeps compiling and behaves like the other activities.

Right now `releaseResources` calls `filterPanel.release()` when the panel isn't null, then releases the image view through `ViewUtils`. `initTitleView` passes the middle title "图片编辑" and the right "下一步" action view to `TitleUtil.applyTitleStyle`. Those helpers are being renamed across the codebase. The other activities switch to `TitleUtil.applyTypeface`, so this screen has to follow. The filter panel's teardown is probably now called `onDetach()`.

I'm keeping the null guard and the order of teardown as they are, and only switching the calls. I still need to check that `onDetach()` frees the same things `release()` did, such as filter bitmaps, and that `applyTypeface` gives the title views the same look. If it only sets the font, these titles could look different. A test should check that leaving the screen still releases the panel and image view without a crash, including when `filterPanel` is null.